In UiUtil, the boolean parameter of setEnabledRecursive and setBackgroundRecursive is named useStop, but it really decides whether the call descends into a container's children. The misleading name confuses callers and readers. Rename it so the name says what it does, with no change in behaviour.

Both setEnabledRecursive and setBackgroundRecursive take a third boolean named useStop. The code reads a separate field, stopRequested, into a local b. It then sets the enabled state or the background on the component itself. Then it returns early when useStop is false or the component is not a Container. So the flag only controls whether children get processed. The word "stop" in the name suggests it has something to do with stopRequested, which it does not. That invites misuse and misreading.

I rename the parameter to recurse in both methods and update the one condition in each that reads it. I prefer this to inverting the flag or splitting each method into a recursive and a non-recursive variant, because the logic and the signature types stay the same. Callers pass the argument by position, so they need no change. Any javadoc or comments that mention useStop probably need the same update. Behaviour does not change, so existing tests should pass as they are. A test worth having checks that recurse set to false touches only the top component, and recurse set to true reaches the nested children.